In NativeAdAssigner.invoke, the ad key gets copied into a local `value` that only restates `key` and adds nothing. I'd like that redundant alias gone so the switch and the log read straight from the key. The ad routing and the log output must stay exactly as they are.

Right now invoke casts the argument to NativeAd and checks that it is non-null. It then copies `key` into a local named `value`, switches on that local to set the matching NativeAdManager field, such as languageAd for "Language", and logs "value " followed by the local. The local is never reassigned, so it is just a second name for `key` and makes readers wonder whether the two could differ.

I'll switch on `key` directly and log `key`. Behaviour doesn't change. Matching stays exact and case-sensitive. A null key still throws NullPointerException at the switch, as the existing comment says, and it now throws there directly. The log text stays "value " plus the key. I'm keeping the comments about separate OnBoard fields and about isLoading being log-only. No other files depend on a local. A test should check that each key sets the same field as before and that the logged string is unchanged.